The notice dialog crashes when the message passed in its arguments is a malformed format string that is not just an unknown conversion, for example a missing argument or a bad flag. Any invalid message format should fall back to the default message instead of crashing.

In EditNoticeDialogFragment, the message argument is treated as a format string and passed to String.format with displayNumber. Today only UnknownFormatConversionException is caught, and the catch formats the psa_disable_update_dialog_message resource instead. String.format can throw other failures on bad input, such as MissingFormatArgumentException, UnknownFormatFlagsException or IllegalFormatConversionException. These are siblings, not subclasses of the one caught, so they escape the try and probably take down the dialog. All of them share the parent IllegalFormatException.

I could list each subclass in the catch, but catching IllegalFormatException covers the whole family in one clause, including cases I haven't thought of. I'm not widening it further to Exception, because a null message or other faults should not be silently hidden. The import and the comment change to match. The fallback path is unchanged: the default resource, with its own format, is still used. A test should feed a message with "%s %s" or "%q" and check that the default message is shown.